The screen that sets a new password from a reset link accepts passwords that are too short. If both fields hold the same five-character password, no error appears and the screen goes ahead as if the password were acceptable. Six characters should be the minimum, as on the rest of the password flow. When either field is shorter than six, the screen should show the "wrong password" message instead of going on. The reset-link account test should cover this alongside the existing bad-token case.

In RestorePwActivity, setUpButton rejects a password only when passwordEditTextIn is shorter than 4 and repeatPasswordEditTextIn is also shorter than 6. Because the two checks are joined with "and", a matching five-character password passes the first check. It also passes the equality check and goes on. The first threshold also differs from the second for no clear reason. So I make both fields need at least 6 and join the checks with "or", so that either short field shows R.string.wrong_password. This keeps the existing order of checks: length first, then passwords_not_equal. One result is that a short first field paired with a longer, different second field now shows wrong_password rather than the mismatch message. I think that is acceptable.

In AccountTest, openLink always types "newpass1" into both fields. I give it a password parameter and pass "newpass1" from the two existing calls. Between the bad-token case and the successful reset, I add a case that opens the valid link with "12345" in both fields. I expect the dialog text to equal wrong_password.

That message comes from a local check, so the test can assert it directly with assertEquals instead of waiting with await the way the server-driven cases do. The test should also show that the rejected attempt leaves the link usable. The next openLink with the same link and "newpass1" must still reach pw_restored, and logging in with the new password must succeed. That also tells me the short attempt probably never reached the server.